The comments in UnitDrawer still refer to a field called "moving" that stops the animation. The actual field is `animating`. Anyone reading the dead-actor handling or the doc on step is pointed at a name that doesn't exist. The comments should name the real field.

In step, the guard checks actor.animating, so a tick only advances while that flag is true. The block comment in the dead-actor branch and the javadoc on step still describe the flag as "moving". That name is probably left over from before the field was renamed. Either way it sends a reader searching for a field that isn't on Actor. The dead-actor comment says clearing the flag freezes the actor once its run ends, going from state 7 to 9 or from any other state to 10. That is only meaningful if it names the flag step actually tests.

The fix is comment-only. I replace "moving" with "animating" in both places and rewrap the block comment to keep its line length. No behaviour changes, so nothing needs a test. Other comments across the project may still mention "moving", and I should search for them.